When a second match screen opens on top of the first and the user presses back, the first match's highlights tab can show data from the other match. This happens because the screen left in the back stack is still attached and keeps taking the newer screen's match events. Each match screen's tabs should show only their own match, including after returning to an earlier screen.

Right now HighlightsFragment registers with mBus at the end of onAttach and unregisters in onDetach. A match screen pushed onto the back stack stays attached, so its highlights tab keeps receiving every match event posted for the newer screen. Its adapter then holds the wrong match's highlights, and onResume's fillView shows them when the user goes back. Attach-time registration also lets events arrive before onCreate has built mHighlightsAdapter, which the handlers probably guard against. StatsFragment and FormationFragment follow the same attach/detach pattern and need the same fix.

Instead, I register in onResume and unregister in onPause, so only the tabs of the visible screen take events. Gating by match id would also work, but the lifecycle pairing is simpler and consistent across all the tabs. Registration goes before fillView in onResume. The class comment should then say that data arrives while the fragment is resumed, and the comment about a null adapter no longer holds. A test should open one match, open a second on top, press back, and check that the first screen's highlights still show "No data yet".